The click listener for the math challenge buttons is hard to read and maintain. Its fields and constructor use vague names like reference, flag, counter, first and second. The atomic reference is a raw type. It calls an activity method whose name is an unclear, lambda-like string. We want descriptive names and proper generics throughout so anyone touching this game logic understands what each holder means.

Right now ChallengeMathClickListener stores a raw AtomicReference, an AtomicBoolean, two AtomicIntegers, two ints and a User. Its onClick forwards all of them to `_lambda$onCreate$0$ChallengeMathActivity` on the activity. The activity's own doc comment has to explain that reference is the typed answer, flag is whether the skip was used, and counter is the right-answer count. That alone shows the names don't carry their meaning. The raw AtomicReference also throws away the String type that nextQuestion and the handler already rely on. So I'll rename the fields to typedAnswer, skipUsed, rightAnswers, numberA and numberB, type the reference as AtomicReference<String>, and rename the handler to onQuestionButtonClick.

I'm keeping the explicit listener class rather than turning it into a lambda. A lambda would also work, but it would reshape nextQuestion more than a naming cleanup needs. The method stays public because the listener calls it from outside the activity. The `final` on onClick is redundant, since the class is already final, so I'll drop it. Behaviour must not change. Argument order stays the same (answer, skip, right answers, numberA, numberB, attempts, user, view), and nextQuestion and the recursive call inside the handler get the same renames. Any other reference to the old method name still needs a search. A test should confirm that digit presses append up to three characters, delete trims one, and a correct answer increments the right-answer count exactly as before.